The grid click interface that the media fragments implement has misleading method names. A tap on a grid item arrives as onItemsLoaded, and a tap on the add cell arrives as onAdLoaded, which reads like an advertisement callback. The interface's doc comment claims a loader hands back loaded items with a "populatePager" flag, but the adapters actually report taps. Anyone reading VideoFragment or its siblings gets the wrong idea of when these methods run. The names and documentation should describe what really happens: an item was selected, or the add cell was clicked.

Right now MainScreenCallbacks.DataCallback declares onItemsLoaded(mediaItems, numLoaded, populatePager) and onAdLoaded(). The adapters are the only callers I know of. AllAdapter and PictureAdapter pass the backing list, the tapped position and item.isDelete() when an item is clicked, and VideoAdapter and PictureAdapter call onAdLoaded from the add cell. So the second argument is a position and the third is a delete flag, not a count and a pager switch. In VideoFragment, onItemsLoaded reads backgrounds.get(position) and works out a lock index from a "video" name. onAdLoaded checks the same four permissions before refetching. The names come from a loading metaphor that doesn't fit any of this.

I'll rename the two interface methods to onItemSelected and onAddClicked. Their parameters become position and delete, and the doc comment will say that a grid adapter reports a tap on an item or on the add cell. I'm not adding a separate listener per event or changing the signatures, because every implementer already handles both events and the argument order is fine. Only the names mislead. PictureAdapter already has a private onAddClicked(Object), so its body will call listener.onAddClicked(). That's a different class and arity, so nothing clashes.

Every implementer has to follow: AllFragment, PictureFragment and VideoFragment. So do the call sites in AllAdapter, VideoAdapter and PictureAdapter, plus any comment that names the old methods, like VideoFragment's class doc and its note about the permissions lists. I should search the project for any other DataCallback implementer or caller. Behaviour doesn't change, so compiling is the real check. Existing tap tests should still pass, with mocks and verifications renamed.